Passwords in the `MT_USER` tables are kept as a plain SHA-256 of the password, with no salt. Two users with the same password end up with the same stored value, and each guess costs a single fast hash. I want new and changed passwords stored as a salted, deliberately slow hash, so equal passwords no longer give equal stored values. Existing servers already hold old-style values, and those users must still be able to log on with their current passwords without an admin resetting anything.

Right now `AbstractUser.hash` encodes the password as UTF-8, runs SHA-256 over it, zeroes the byte array and returns the digest in hex. `ServerUserImpl.hasPassword` checks a password by hashing it again and comparing that string to the stored `passwordHash` with `equals`. This only works because hashing is deterministic. Once a random salt goes in, hashing the same password twice gives different strings, so comparison has to move into a separate check. That check takes the password and the stored value and works out which format it is reading.

For the new format I use PBKDF2-HMAC-SHA256 with a random 16-byte salt and a 256-bit output, at 600,000 iterations. It comes with the JDK through `SecretKeyFactory`, so there is no new dependency. A stronger algorithm from a library would mean adding one. The stored value is the salt in hex, a colon, then the derived key in hex. Old values are pure hex digests and never contain a colon, so the colon alone tells the formats apart without a schema change or a migration step. Stored values with a colon go through PBKDF2 with the parsed salt. Values without one go through the old SHA-256 path. Both paths compare with `MessageDigest.isEqual` rather than `equals`. I also clear the `PBEKeySpec` password in a `finally`, so the char copy doesn't stay around, in the same spirit as the existing byte zeroing.

I am not rehashing old values on a successful logon. That would mean writing back from the password check, and keeping old values readable is enough for now. `hasPassword` has to call the new check instead of comparing to `hash(password)`. Any other caller that compares against `hash(...)` would break the same way, so I still need to look through the rest of the code for that. Setting a password probably just stores `hash(password)`, and that stays correct. A malformed stored value with a colon would make the hex parsing throw rather than return false. Values only come from this code, so I'm leaving that case alone.

A test should create two users with the same password and assert that their `PASSWORD_HASH` values differ. It should then check that both still log on. It should also overwrite the admin's stored value with the known unsalted SHA-256 hex of "secret" and confirm the admin can still log on with "secret".